The rejection-SMS dialog in settings does not store what the user enters. It will not save an empty message, and with "only whitelist" ticked it quietly drops the "not for blacklist" choice, so reopening the dialog shows it cleared. Both should be saved exactly as entered.

Today the positive button's click handler returns early with the error_cannot_be_empty message when the input is empty, so the dialog stays open. When it does save, it stores notForBlacklist as the checkbox value ANDed with the inverse of chxOnlyWhitelist, on the grounds that whitelist-only already leaves out the blacklist. The result is that the stored SMS differs from what the checkboxes showed. I will drop the empty check and store chxNotForBlacklist.isChecked() directly. The other path would be to disable or untick the blacklist box in the UI while whitelist-only is ticked, but that still hides the user's choice. Storing the raw flags and leaving the whitelist-only precedence to the sending side is simpler, as long as the sender really applies that order. That still needs a look.

An empty message also has to survive the round trip through sms.toString() into the "default" preference and back when parsed. What the sender does with empty content needs checking too. The error_cannot_be_empty string may end up unused here. A test should save with an empty field and confirm the dialog closes and the preference is written. A second test should tick both whitelist and blacklist, reopen the dialog, and confirm both boxes come back ticked.